The deduction strategy for multiple satisfaction has misspelled and uninformative local names. One is `problemByPiority`. Another is `solutionByOrederdObjective`, which appears in several private plan-generation helpers. The loops over the nested priority → problem → pertinence maps use the names `entry1`, `entry2` and `entry3`. The process generator names its analyzer parameter `campaignLinker`, though its type is a campaign analyzer. These names make the code harder to read and search. Please rename them so the spelling is correct and each name says what it holds. Behaviour must not change.

The step method in the deduction class builds a map of problems by priority through `createProblemByPriority`. It stores the result in a local called `problemByPiority` and passes that local straight to `findAllPossibleSolutionsByProblem`. The method name is spelled correctly and the variable is not, so a search for "Priority" misses the variable. I'm renaming it to `problemByPriority`. It has one declaration and one use inside that method, so the rename stays inside the method.

The plan-generation helpers all take a list named `solutionByOrederdObjective`. These are `generatesPlansWithOrWithoutProcedures`, `generateDefaultSimpleRiskManagementWithoutProcedures` and `generateSimpleRiskManagementCombinatory`. The first one uses the name many times: for the nominal plan, once in each of the three mode branches (preventives only, correctives only, both), and in every `new Plan(...)` call inside those branches. The other two loop over the list to collect potentialities. These are parameters of private methods, so renaming to `solutionByOrderedObjective` touches no callers. The only risk is missing a use, and the compiler would catch that.

Two places walk `TreeMap<Priority, Map<Problem, TreeMap<Pertinence, List<Solution>>>>` the same way. One is inside the lambda submitted to the executor, which feeds the queue. The other computes `nbPossibleSchedule`. At each level the loop variable is a `Map.Entry` named `entry1`, `entry2` or `entry3`, and the reader has to count generic brackets to learn which level they are at. I'll call them `priorityEntry`, `problemEntry` and `pertinenceEntry`, after the key type at each level. I'm keeping the explicit `Map.Entry<...>` types instead of switching to `var`. The full types document the nesting, and the rest of the file uses explicit types. I'm also not pulling the repeated flattening into a shared helper. That would be a structural change mixed into a naming cleanup, and it would make both this cleanup and any later extraction harder to review.

In the generator, the two-argument constructor names its `AbstractCampaignAnalyzer` parameter `campaignLinker` and passes it to `super`. I'll rename it to `campaignAnalyzer` so it matches its type. The name lives only in that constructor, and the no-argument constructor passes `null` positionally, so nothing else depends on it.

Edge cases mostly don't apply because no logic moves. I do need to check three things hold:
- Iteration order is still driven by the `TreeMap`s.
- Problems with no solutions are still skipped through the `isEmpty` check.
- The null-or-empty potentiality filter that keeps duplicate nominal plans out is untouched.

Each renamed identifier must resolve only to its own declaration. In the executor lambda that means no capture or shadowing issue with the outer `solutionsByProblemsByPriority`. The new names don't collide with anything in scope. The inner list is still called `solutionsByProblem`, which is distinct from `problemEntry`.

No test can see these names, since they are locals and private parameters. What matters is that existing tests of the deduction strategy and generator still compile and pass. If coverage is thin, a useful regression test would pin down the output of `generatesPlansWithOrWithoutProcedures`. It should always return the nominal plan first, and that plan alone when no mode flag is set. It should return nominal plus risk variants when preventives-only is set. A second test should pin the schedule count for a small priority/problem/pertinence map in which one problem has no solutions. Those tests would guard against this rename or a later refactor of the loops changing behaviour.